Equality checks across the codebase go through a scatter of unrelated helpers that all happen to expose an areEqual method. HomeShortcutIconStyle's tint comparison is one of them. Equality should rely on the standard Kotlin runtime helper everywhere, so readers can trust equals without tracing oddly named utilities.

In HomeShortcutIconStyle.equals, the tint check calls PackedValues.areEqual. sizeDp and badge use NowPlayingUtilsKt.nullSafeEquals, and badgePadding uses Dp.c. PackedValues sits beside PackedLongs, FaviconHelper and NullSafe, which are all used elsewhere the same way. Whether each one is just a null-safe equals is unclear from its name, and that makes every equals harder to check. I am switching the tint comparison to Intrinsics.areEqual and adding its import. That is the Kotlin runtime's null-safe equality, and the other classes in this sweep use it too. I am not writing a local null check or a plain ==, because tint's exact type still needs a look and the shared helper covers both nulls and boxed values.

The other three comparisons stay as they are, and I leave hashCode alone. Whether PackedValues, FaviconHelper and the rest can be deleted depends on remaining callers, which I still need to check. A test should confirm that two styles differing only in tint are unequal. It should also confirm that identical styles compare equal and hash the same, and that a style differing only in badgePadding is still unequal.